The service reminder scheduler needs every active product registration, each carrying its registered tool, but the registration repository cannot supply that list today. The sync code also wants the unsynced registrations under a shorter name. Without these, notification scheduling cannot be built against this repository.

Right now the repository already builds registration lists and attaches registered tools to them. It also has getUnsynchronizedRegistrations and getLatestServerTimestamp. What it lacks is a plain way to get every active registration. The notification scheduler in ToolListSyncManager is switching to cast its registrationRepository to ProductRegistrationRepository and calling getProductRegistrations, so that method has to exist here. I'll query the ProductRegistration DAO for rows where "isactive" is true. Then for each row I'll call setRegisteredBLETool with findRegisteredTool(getToolboxItem()), so the reminders can reach the tool without a second lookup. getUnsyncedRegistrations only delegates to getUnsynchronizedRegistrations, in step with the getUnsyncedItems wrapper on the sync manager.

The SQLException propagates, and scheduleNotifications already catches it. If a registration has no matching tool, it probably ends up with a null tool, so I still need to check how the reminder code handles that. A test should pin down that inactive rows are excluded and that every returned registration has its tool set.